In the pinch-zoom handling of ImageCroppingView, the zoom pivot is held in locals named field_x and field_y. It is actually the midpoint between the two touching fingers, so the name misleads anyone reading or maintaining the gesture code. Rename them to say what they hold, with no change in zoom behaviour.

In the ACTION_MOVE branch of the two-finger gesture, I compute the average of the two pointers' x and y coordinates and keep them as field_x and field_y. That point is the pivot for img_matrix.postScale when zooming. It is also the pivot for the inverse postScale(1/scale) that undoes a zoom when remapImageBound shows the image_bound would fall narrower or shorter than guide_bound. "field" says nothing about this. Someone reading the undo path has to work backward to check that the same pivot is used both ways. That matters, because a different pivot on undo would leave the image translated.

I rename both locals to mid_x and mid_y and update every use in that block: the forward scale and the undo scale. This is a pure rename. The arithmetic, the last_length handling and the bound checks stay as they are. The variables are local to this case, so nothing outside needs touching. No new test is needed. Any existing pinch behaviour, such as a zoom-out rejected against the guide that returns the matrix to its prior state, should pass unchanged.